The chart helper and the chart views around it annotate their colour fields and parameters with an annotation type named `l_2` from `androidx.annotation`. That name says nothing about what the value is. These should use the standard colour-int annotation, so the code reads clearly and lint can check that callers pass colour values.

ChartCalibrationHelper imports `androidx.annotation.l_2` and places it on `mTextColor` and `mCalibrationColor`. It also places it on the `textColor` and `color` parameters of `initDrawParams`. The name is unclear. Judging by where it sits, it marks values that hold a packed ARGB colour. That is what `androidx.annotation.ColorInt` means. I'll swap the import and every use for `ColorInt`. Nothing else in the class depends on the annotation, so behaviour stays the same.

The same opaque names run through the chart package. `l_2` appears in VerticalPillarChartView, the scrollable bar and line adapters, RingPieChartView, HorizontalRectChartView and ViewEnableChangeHelper. `j0` and `k0` sit where `NonNull` and `Nullable` belong. ViewEnableChangeHelper also calls `e_2.d(color, alpha)`, which reads as `ColorUtils.setAlphaComponent`. I'll fix those files together so they stay consistent. There is little to test beyond a clean build and a lint pass with no new colour-type warnings.